SignUtil.sign fails when it is given an empty key. It throws because the key spec rejects zero-length key bytes. HMAC itself has a defined result for a blank key. A blank key should produce that standard HMAC-SHA256 signature instead of an exception, so callers with an unset secret still get a signature.

Right now sign turns String.valueOf(key) into UTF-8 bytes and passes them straight to a SecretKeySpec for "HmacSHA256". For an empty string that is a zero-length array, and SecretKeySpec refuses it with an IllegalArgumentException before the Mac is ever initialised. HMAC pads any key shorter than the block size with zero bytes, so an empty key and a single zero byte end up as the same padded block. The fix is to substitute new byte[1] when the key string is empty. That gives the standard HMAC result without special-casing the digest. Catching the exception would only hide the problem, and inventing a placeholder key string would give a different signature, so neither is right.

A null key still turns into the text "null" through String.valueOf, as it does today. Only the true empty string changes behaviour. Non-empty keys keep the existing path untouched. A test should sign some data with an empty key and check it against a known HMAC-SHA256 reference for an empty key. It should also check that a non-empty key gives the same hex output as it does now.